When a message carries brandSource or customerTypeSource properties, the translation mediator uses them, but it also keeps them as its own configured sources. Every later message that lacks those properties is then translated with the earlier message's values instead of the configured ones. A per-message override should apply only to the message that carries it. Without this, output depends on what traffic came before.

Right now mediate calls checkProperties first. When brandSource or customerTypeSource on the MessageContext is non-null and non-empty, it assigns that value to the mediator's fields. Those fields are the configured sources, set through setBrandSource and the customer type default. So a single message with, say, brandSource "DVU" permanently replaces the configured brand. A later message with no property falls through the null or empty check and reads the changed field. The mediator instance is probably shared across messages, which makes this a leak of state between messages. There may also be a race under concurrency.

I'll compute the effective values as locals at the top of mediate, using a helper that returns the property when it is set and not empty and otherwise the configured value. The locals shadow the fields, so the rest of mediate keeps using brandSource and customerTypeSource unchanged. The fields are never written during mediation. Null and empty still mean "use configured". The existing test sets both properties on a mediator configured with "CHAM" and "_STUDENT". It should go on to mediate a second message without properties on the same instance and assert "Chamberlain" and "Student".